Policy lookups in SipMediaManager pass a bare 0 or 1 as the policy kind to PoliciesRepository.fetch. A reader has to know that 0 means a per-user SIP login policy and 1 means a group-chat/passcode policy. The same magic numbers appear in other callers. The calls should say which policy kind they mean, so the code is readable and harder to get wrong. Behaviour should stay exactly the same.

Right now SipMediaManager calls policyRepository.fetch with a literal second argument. For the ringing path it fetches by sipUri.getUser() with 0, and it falls back to "settings_global" with 0. The helper that takes sipUriLogin and passcode fetches the login with 0 and the passcode with 1, and the passcode result replaces the login result when both are present. Nothing is broken, but the meaning of 0 and 1 lives only in comments elsewhere, such as "kind 0" and "kind 1" in the attachment downloader. That makes a wrong kind easy to slip in.

I'll refer to the named constants on Policy, TYPE_SIP_LOGIN for 0 and TYPE_GROUP_ID for 1, instead of adding local constants here, so every caller shares one definition. Probably Policy already holds these values or gets them alongside. I need to confirm they equal 0 and 1, or stored policies would stop matching. The same replacement goes in the settings screen and the attachment downloader. A test should pin down that each lookup resolves the same policy as before. That covers login, passcode overriding login, and the global fallback.